The crafting procedures that work on the menu slots are full of pointless `(int)` casts on values that are already `int`. Examples are the counts from `getAmountInGUISlot` passed to `setCount`, and plain integer literals or the `sltid` parameter passed to `getSlots().get(...)`. The casts hint at a numeric conversion that never happens. They make already long lines harder to read and review, and they draw IDE warnings. I want these redundant casts gone from this procedure and from the similar procedures that share the pattern. Behaviour must stay exactly the same: the same slots are read and cleared, and the same item counts are handed back.

This procedure handles the end of a crafting step. On one path it copies each stack in slots 10 through 17, sets the copy's count from `getAmountInGUISlot(entity, n)`, and gives it back to the player with `ItemHandlerHelper.giveItemToPlayer`. On another path, for slots 3 to 7 that carry the `veldenia:lian_gu_shi_bao_liu` enchantment, it copies the stack into slots 13 to 17 with the original count. Each of these calls wraps the count in `(int)`. The helper, though, is declared `private static int getAmountInGUISlot(Entity entity, int sltid)`, so it already returns an `int`. Inside the helper, `sltid` is an `int` too, yet it is cast again before being passed to `getSlots().get`.

These casts are identity conversions. They change nothing at runtime and the compiler drops them, but a reader has to stop and check whether a `double` or `long` is hiding somewhere. That check is the real cost. The lines are already very long because each one repeats the whole `instanceof Player ... MenuAccessor` conditional, and the casts add noise on top of that. Nothing is broken here. This is purely about readability and clearing warnings.

The fix is to delete each cast and keep the expression inside it. I could instead fold the repeated slot blocks into a loop or a shared helper, since the code plainly invites that. I am keeping this change narrow on purpose. A mechanical cast removal is easy to review across many files and cannot change behaviour. Reshaping control flow in generated-looking procedure code would mix a cosmetic cleanup with real logic changes. For the same reason I leave the `(Slot)` casts on `getSlots().get(...)` alone. They are a different kind of cast, and whether they are needed depends on what `getSlots()` returns, which I have not checked here.

The sibling procedures follow the same pattern and should change together. `JinLiGuWanChengProcedure` and `Dinggu1gufang3Procedure` use `get((int) (9))`, `get((int) 10)` and `setCount((int) (...getAmountInGUISlot(entity, (int) 10)))`. `YuYuGu2GuFang3Procedure` has `setCount((int) getAmountInGUISlot(...))` and a scoreboard `.set((int) 0)`. That file also has `get((int) (double) (10))` forms. A double cast like that is still harmless, but it is a separate cleanup, and I will only touch what I am sure of in this pass. Other procedures probably carry the same pattern and still need a look.

For edge cases, I need every removed cast to be on an expression that is already `int`, so that the overload chosen by `setCount`, `get` or `set` stays the same. If any of these helpers returned `double` in another file, removing the cast would break compilation, which is a loud failure rather than a silent one. So the build itself checks the most important thing. In this file the empty-stack behaviour is unchanged: when the entity is not a player with a `MenuAccessor` menu, the copy is `ItemStack.EMPTY`, the helper returns 0, and the count set is still 0.

For testing, the project compiling with no new warnings is the main check. Beyond that, a test should confirm that the failure path still returns each stack from slots 10 to 17 with its exact count. It should also confirm that the enchanted-stack path still writes slots 3 to 7 into 13 to 17 with the same counts as before.